Several data-binding implementation classes have unclear names ending in "2", such as DeviceAddBinding2, DeviceListBinding2, FormGenderBinding2, FragmentHomePageBinding2, FragmentPlaneDetailBinding2, FragmentPlaneInfoBinding2 and FragmentSharePhotoBinding2. The layout they bind cannot be told from the name, and they sit awkwardly beside other implementation classes that are already named after their layouts. Each of these classes should be named after the layout it inflates, in the same style as the rest, and the binder mapper should keep building the same binding for each layout tag. Readers then no longer have to guess what a "2" class is for.

Today DataBinderMapperImpl handles each layout id in a switch. It checks the view's tag against a string such as "layout/fragment_device_add_0" and constructs the matching binding. For seven layouts (fragment_device_add, fragment_device_list, fragment_home_page, fragment_plane_detail, fragment_plane_info, fragment_share_photo and layout_form_gender) the class it constructs carries a "2" suffix, for example DeviceAddBinding2 or FormGenderBinding2. Neighbouring cases already use names taken from the layout, such as FragmentPlaneDetailItemBindingImpl and LayoutFormCityBindingImpl, and DeviceInfoBindingImpl follows the same "BindingImpl" pattern. The "2" names break that pattern and say nothing about which layout they serve.

I'll rename each class after its layout with the BindingImpl ending: FragmentDeviceAddBindingImpl, FragmentDeviceListBindingImpl, FragmentHomePageBindingImpl, FragmentPlaneDetailBindingImpl, FragmentPlaneInfoBindingImpl, FragmentSharePhotoBindingImpl and LayoutFormGenderBindingImpl. The mapper needs matching import updates and matching constructor calls in cases 103, 108, 138, 186, 189, 198 and 233. The class files themselves get the new class name and new names on both constructors, the public (component, root) one and the private one taking the bindings array. Their superclasses stay as they are: FormGenderBinding, DeviceAddBinding, FragmentDeviceListBinding and the rest are not renamed, so any code typed against the base classes is unaffected.

Another option the code suggests is to name each implementation after its base class plus "Impl", for example DeviceAddBindingImpl. That doesn't work everywhere. The mapper already imports both DeviceListBinding and DeviceListBindingImpl, so naming DeviceListBinding2 after its short form would collide. Names derived from the layout file are unique by construction, because each layout file is unique, and they match the convention the other cases already follow. That's why I'm deriving every new name from the layout rather than from the base class.

There are a few edge cases to watch. Case 187 has a comment that names FragmentPlaneDetailBinding2 to explain that fragment_plane_detail_item builds a different class. That comment has to name FragmentPlaneDetailBindingImpl instead, or it will point at a class that no longer exists. I'll keep the package of each moved class as it is. LayoutFormCityBindingImpl lives under com.welvilin.fitness.databinding while the renamed classes are imported from unnamed, and mixing those up would break imports. The tag strings, the case numbers and the IllegalArgumentException messages must not change, because only the class names are meant to change.

Beyond the mapper and the seven class files, I still need to search the project for any other reference to the old names. Possible places are a cast somewhere, a reflective lookup or another mapper. Each of these must be updated in the same change or the build will fail. FragmentPlaneInfoBinding2's own file has to be renamed too. I also need to check that no existing class already uses one of the new names in the same package.

A test should pin down the mapping. For each of the seven layout ids, inflating with the correct tag should return an instance of the new class and also of its unchanged base class. A wrong tag should still throw IllegalArgumentException with the same "The tag for ... is invalid" message. It's also worth asserting that fragment_plane_detail and fragment_plane_detail_item still resolve to different classes.